Parameters across the app are marked with a project-local `@NonNullArg` annotation. Lint, the IDE and Kotlin callers don't recognise it, so those parameters get no null checking. I want them to use the standard AndroidX `@NonNull` annotation. That way overrides of framework and AndroidX callbacks match their supertypes, and tooling can actually check nullness.

In the report dialog, the constructor's `Context` parameter is marked with `@NonNullArg`. So is the `Activity` parameter of the `onActivityDestroyed` override inside the `ActivityLifecycleAdapter` callback. The adapter is registered so the dialog gets dismissed and the listener cleared when the host `BaseActionActivity` is destroyed. `@NonNullArg` is the project's own annotation, and nullness tooling probably ignores it. The overridden lifecycle method very likely declares `@NonNull` upstream, so the override reads as a mismatch.

The fix is to switch both sites to `androidx.annotation.NonNull` and import it. Many other classes need the same switch: dialogs, view holders, pager adapters, scroll listeners, refresh callbacks and a functional interface. Where a parameter carries both annotations, I keep only `@NonNull`. Where a file imports `unnamed.NonNullArg` explicitly, that import has to go. I have to check whether this file has such an import or picks the annotation up some other way. Behaviour doesn't change, because annotations don't alter runtime logic. A full build plus a lint run is the real test. It should show no unresolved symbol and no remaining `@NonNullArg` uses, before anyone considers deleting the old annotation.